The item-binding class for selectable options does not fully work with the data-binding framework. It notifies listeners with a hard-coded numeric property id. It sets text through a helper in an unclear local `adapters` package. It does not respond when code assigns its view model generically by variable id. Generic adapters and `executePendingBindings` flows therefore cannot bind an `OptionItem`, and property-change listeners may fire for the wrong field. This class should behave like a standard generated binding, consistent with the other binding classes getting the same treatment.

Right now `SelectableItemBindingImpl.setViewModel` sets dirty flag 0x8 and then calls `notifyPropertyChanged(39)`. The 39 is a magic number that only matches the `viewModel` id if the generated `BR` class happens to assign it. The sibling bindings hard-code 17 and 35 for their own fields, so these literals are clearly not kept in sync with `BR`. The title is pushed through `adapters.TextBindingAdapter.setText`, which the sibling bindings are also dropping. The class also has no `setVariable` override. A caller holding only a `ViewDataBinding` and a variable id, such as a generic recycler adapter, therefore cannot set the view model, and the call reports false.

I'll import `com.calvivel.app.BR` and notify with `BR.viewModel`. I'll switch the text call to androidx's `TextViewBindingAdapter.setText`. I'll also add `setVariable`, which casts to `com.calvivel.app.ui.detail.OptionItem`, delegates to `setViewModel`, and returns false for any other id. Forwarding to `setViewModel` keeps the dirty-flag and rebind logic in one place instead of duplicating it. The other binding classes get the same three fixes. I still need to check that the layout actually declares a variable named `viewModel`, because otherwise `BR.viewModel` won't exist.

Tests should pin down three things:
- `setVariable(BR.viewModel, item)` returns true and the checkbox text updates after pending bindings run.
- An unrelated id returns false.
- A property-change callback receives `BR.viewModel`.